Hilt fragment base classes build their context wrappers directly by constructing `ViewComponentManager.FragmentContextWrapper`. This skips the fragment component manager as the one place that decides how a wrapper is made. They also do not expose a `componentManager()` accessor typed as `FragmentComponentManager`. These generated base classes should match the current Hilt runtime contract across all fragments.

Right now each Hilt fragment base, such as `Hilt_DetailRecommendCurriculumFragment`, creates its wrapper in two places. Once in the lazy context-wrapper setup guarded by `contextWrapper == null`, and again on every `onGetLayoutInflater` call, which clones the inflater into a fresh wrapper. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I want both sites to go through `FragmentComponentManager.createContextWrapper(context, this)` so the runtime owns wrapper creation. I cast the result back to `ViewComponentManager.FragmentContextWrapper`, because the `contextWrapper` field expects that type. I probably need to check that the factory really returns that type, or the cast will fail at runtime.

I also add a `final` `componentManager()` override that returns `FragmentComponentManager`. It lazily builds the manager using double-checked locking on `componentLock`. That needs `componentManager` and `componentLock` to already exist as fields, so that needs a look. The same edit applies to the other Hilt fragment bases, including the generic `ViewDataBinding` ones, and probably to others too. A test should check that the attached context and the inflater context are both `FragmentContextWrapper` instances. It should also check that `componentManager()` returns the same instance on repeated calls.